On the leave report screen, the loading dialog sometimes never goes away. It stays up when the server cannot be reached, when a reply cannot be read, and when the leave list request comes back with a failure such as "No records found". In that last case the rows from the previous filter also stay on screen, so they look like the answer to the new filter. A reply with no "photos" rows should count as an empty list, not break the screen. A network failure should tell the user the server could not be reached. The approval report screen has the same problems and needs the same fixes.

Today each response handler in LeaveReportActivity calls progressBar.dismiss() only on the "success" branch. The catch blocks for JSONException and IOException are empty, and so is Error(). A bad read or a network failure therefore leaves the dialog up. The dialog is cancelable, but users should not have to cancel it by hand. In the leave list handler, a non-success reply only shows a toast. LeaveModels keeps the old rows and setNonEmptyVisitorlist() is never called, so the earlier results stay visible. There is a second problem on success. Gson's fromJson on an empty or missing "photos" string returns null, and that null then reaches setNonEmptyVisitorlist().

I'll dismiss the dialog in every catch block. On a failed list reply I'll dismiss it, reset LeaveModels to an empty ArrayList and call setNonEmptyVisitorlist(), so the empty state ("no records" text shown, list hidden) appears. On success, a null result from Gson becomes an empty list. In Error() I'll show a "Could not reach the server" toast and dismiss the dialog, except for GetmonthConstant, because the month request opens no dialog of its own. Dismissing there might touch a dialog that is stale or was never created. I'd rather gate on the identifier than add null checks everywhere, because it says which requests own a dialog. I also need to update the comment that says the dialog closes only on success.

LeaveApproveReport needs the same treatment. Its Error() must also skip ApprovalConstant. Its getVisitorList() should treat a null spinner selection as "Select Status", since the status list may not have loaded yet. Tests should check three things across the two screens. A "No records found" failure leaves no dialog, shows txt_record and hides rcv_visit. A success reply without rows gives an empty list. Pressing Go before the statuses load sends no request.